Corner shapes are still built from the project's own corner classes in the drawing and corners packages, while the rest of the UI code is moving to the Material Components shape library. The helper that maps an integer to a corner style should return the library's corner types. The mapping must stay the same: 1 gives cut corners, and any other value gives rounded ones.

Today `createStrategy` in `CommonUtils` returns a `CornerStrategy`. For 0 it builds a `DefaultCornerStrategy`. For 1 it builds an `AlternateCornerStrategy`. Every other value falls back to the default. The method's doc comment states this rule. The catch is that the return type is one of our own classes, so callers can't hand the result to the Material shape APIs. I'm changing the return type to `CornerTreatment`. The default maps to `RoundedCornerTreatment` and the alternate to `CutCornerTreatment`. I'm assuming these are the visual matches, and I should check that against how the old classes draw. I'll keep the branch structure and the fallback exactly as they are, so that negative numbers and anything above 1 still give rounded corners. I'll also update the doc comment to match.

The return type is changing, so every caller of `createStrategy` probably needs updating. The same goes for any code that still imports the old corner classes. Those classes may be deletable once nothing uses them. `BufferPool`, `DrawableState` and `ElevatedDrawable` stay imported from drawing. A test should check that 1 yields `CutCornerTreatment`, and that 0, 2 and -1 each yield `RoundedCornerTreatment`.